Some local variable names in the code are misleading. In the search-results adapter's view-holder factory, a variable that holds a ViewHolder is called `recyclerView`. Nearby code has similar mismatches: a parser message named like a dialog message, and a buffered source named like an output stream. Readers have to stop and work out what each variable really holds. The names should describe what the variables contain, and behaviour must not change.

`onCreateViewHolder` in `RecyclerHasilPencarian` declares `var recyclerView: RecyclerView.ViewHolder`. Each branch assigns it: a `ViewHolderHeader`, a `ViewHolderKosong` or a `ViewHolderIsiData`, depending on `viewType`. The function then returns it. The name suggests the RecyclerView itself, which is confusing inside an adapter where the parent RecyclerView is also around. I'm renaming it to `viewHolder` everywhere it is used. The type stays the same, and the inflation, background and branch logic stay the same. I'm keeping it a `var` assigned in each branch rather than rewriting the function as an expression-bodied `when`. That would be a tidier refactor, but it would make a pure rename harder to review.

I'm applying the same cleanup elsewhere. In `JobServiceParseKodePos.kirimPesanBus`, `msgbusdialog` holds a `MsgBusJobParser`, so it becomes `msgbusjobparser`. In `DbParserKodePos`, `ostream` is a `BufferedSource`, so it becomes `bufferedsource`. These are local-only renames, so no other callers are affected. There is no new behaviour to test. The existing adapter and parser paths should still build and run exactly as before.